In ProjectRepositoryHttp, newServerSideError copies its error-code parameter into a local variable, statuscode, whose only use is the final PersistenceException constructor call. The extra name is noise and makes readers wonder whether the code is changed along the way. The method should read clearly and keep its behaviour exactly the same.

newServerSideError takes ec and msg. It builds callDescr from _host and ec, and it builds errorMessageServer depending on whether msg is null. It then assembles message, fixText and explanation and returns a PersistenceException. Right after building callDescr it also sets statuscode equal to ec. From the parts of the method I have, statuscode is never reassigned and is only read as the last constructor argument. ec is already used directly in callDescr, so the method refers to the same value by two names. I still need to check the middle of the method to confirm nothing writes to statuscode or ec.

The simplest fix is to drop the local and pass ec straight to the constructor. Renaming the parameter to statuscode would spread across every ec reference in the method for no gain. The returned exception carries the same code as before, so no caller changes. A test that calls newServerSideError with a given code and checks the status code on the exception guards against regressions.